Several test classes each carry their own copy of two pieces of boilerplate. One looks up a project widget by walking the daemon's widget array. The other sends a back key press whose key-up is cancelled. The copies can drift apart and make the tests harder to read. These should live in one shared place in the common test base so every test uses the same behaviour.

Today PowerMeterTest walks `getWiserDaemon().groups.arr_widget` by hand to find "House Supply". VideoActivityTest walks the same array but picks the first `DSVideo` by type. ScheduleEditorTest and EditorTest each build a KEYCODE_BACK down event themselves, then send a matching up event with FLAG_CANCELED. Each of those classes imports `WiserApplication`, `IWidget` or `KeyEvent` only for this. I want two protected helpers on AppTest. One finds a widget by label match and returns null when nothing matches, so callers can assert or cast. The other dispatches the cancelled back press to `phone.current()`.

Looking up by label is more specific than by type. So VideoActivityTest switches to asking for "Front Camera", which probably needs a check against the fixture. A null result cast to DSVideo stays null, so a missing label only fails when the widget is first used. The now-unused imports come out of the four test classes. The existing tests keep asserting the same outcomes: the lists still work after a cancelled back, and the tabs show zero.